Every screen that talks to the server builds its own full address inline. The complaint feedback screen alone repeats the client service endpoint twice and the image uploader twice, once for upload and once for the signature download. Other screens hold their own copies, and the hosts already differ from screen to screen. Pointing the app at another server, or keeping the screens in step, means hunting through many files and hoping none is missed. All screens should take their service, upload and download addresses from one shared place. The requests they send must not change otherwise.

Right now ComplaintFeedbackScreen hard-codes the client service endpoint in two calls to WebServiceHandler.MakeServiceCall: "ViewComplaintDetail" in the detail task and "SaveComplaintFeedback" in the save task. It also hard-codes the uploader address with Action=UP in SaveImage. When objModule.HasSign is set, it builds the signature URL by hand from the uploader with Action=DOWN, CodeType=CMS and ImgType=F, followed by TicketNo and TranCSECode. The same kinds of literals appear in the evoucher dashboard, the complaint list adapter, the customer form listing and both lift snapshot adapters, and their hosts do not agree. That mismatch is the real problem. There is no single source of truth, so a server move is a manual sweep.

I'll send these through constants in com.alvivex.client.common.Configs: MOBILE_SERVICE for the asmx endpoint, IMAGE_UPLOAD_URL for uploads, and download prefixes for each code type. I'm using prefixes rather than a helper that takes parameters because every call site already concatenates its own trailing query values, and a prefix keeps those sites almost unchanged. The signature prefix needs care. The screen still appends "F&TicketNo=", so IMAGE_DOWNLOAD_URL_COMPLAINT_SIGN must end exactly at "ImgType=" with no value. If it carried its own "F", the URL would break quietly. The plain IMAGE_DOWNLOAD_URL used by the snapshot adapters must likewise end right after Action=DOWN, because MemoURL and DocketURL are appended with no separator. Configs needs all of these constants, and I still need to check the other screens that aren't covered here.

The user-facing error text such as "Omega Server" and "Liftco Server" is not part of this work, and I'll leave it alone. A test should confirm that each constant, with its call-site suffix, builds the same path and query as before, especially the signature, memo and docket URLs. It should also confirm that every screen now resolves to the same host.